The "to pay" tab in the order info screen never shows any orders. When it asks for a page of its list, nothing is requested and nothing comes back. It should list the user's plans that are waiting for payment, page by page, the same way the all-orders list loads its data.

Right now `loadListData` in `OrderInfoToPayListViewModel` has an empty body. The listener and errorListener it is given are never called, so the tab just sits with no data. My plan is to reuse the request the all-list already uses, `FirstCamproRequest.findPlan`, rather than add a separate endpoint. I pass null for the first filter and a single-item status array holding the string `R.string.order_info_list_item_order_status_to_pay`. I also pass `page` and the class's `PAGE_SIZE` and hand the caller's listeners straight through. I use the application context so the request does not keep the activity alive.

The in-use tab's view model has the same empty method, so it gets the same fix using its own in-use status string. One thing I still need to check is whether the server matches on that status string exactly, including in other languages. A test should open the to-pay tab with one pending plan and one paid plan, and confirm that only the pending one appears and that paging asks for the next page.